The collection fields are being renamed from collectionId, collectionImgPath and collectionTitle to the shorter id, imgPath and title. The main collection item in the landing feed still reads the old names, so it no longer matches the model. It must keep showing the same image, title and click analytics id after the rename.

CollectionItem reads three fields from the collection. collectionImgPath feeds the Coil ImageRequest. collectionId goes out as "id_item" in the click analytics map. collectionTitle is the text under the 150dp image. The collection entity is probably moving to plain id, imgPath and title, the same shape the additional-collection code now reads from AdditionalItem. These call sites will not compile until they follow. I only switch the field accessors here. Layout, the placeholder, crossfade and the analytics keys stay as they are.

One edge case is nullability. The additional item wraps its title in orEmpty(), which suggests AdditionalItem.title is nullable. Here I pass title straight to Text, which assumes the collection's title stays non-null. I should confirm that against the entity. CollectionList also reads collection.collectionId for its view event, so it has to change along with this file, and any mappers building the entity will need a look. A test should check that a click still logs the collection's id as "id_item" and that the title renders.